The KDoc comments in ConsentManager link to names like c_2 and d_2, which mean nothing to readers and do not resolve in generated docs or the IDE. They should point at the real UMP types, so that the documentation is readable and the links work.

Inside ConsentManager, the comment on canRequestAdsFlow says it emits the value of [c_2.canRequestAds]. The code right below it calls consentInformation.canRequestAds(), and consentInformation is typed as ConsentInformation. So the link clearly means ConsentInformation.canRequestAds. The comment on the request-update function refers to [d_2] parameters. What is built there is a consent request, so the matching type is probably ConsentRequestParameters. I'll still confirm that the function body actually builds one, because that part isn't in front of me yet. These odd names don't resolve to anything, so Dokka and the IDE would show broken links.

The fix is to change only the bracketed references and leave the behaviour alone. The links should name the real types, and both are already imported or in use here. Other files probably have the same kind of bad references, so they need a look too. No runtime test applies. The best check is that the KDoc links resolve without warnings when the docs are generated.